Two boss behaviours are wrong. When the dying boss with a base and core (the one whose core sinks) explodes on itself, its explosions should spread across the full width of its base, starting at the base's left edge. Today the right end of that range is not measured from where the base starts. Also, the hovering queen on level 19 must aim her eye burst at where the player stood whichever way she faces. After a dive, when she faces right, the shots should still head for the player. Both should be covered by tests.

In the dying-boss branch of BossBattle, the explosion x range starts at mnx = k.anchor.x and ends at mxx = k.anchor.x, plus k.bottom.size.x when all boss graphics are used. Then getRand(mnx, mxx) picks a point. The test in BossTest works out the left edge as anchor.x + bottom.pos.x, so mnx is probably shifted by the base's offset further down. The right end, though, is anchor plus size and ignores that offset, so the range is shifted or narrowed. The test has the same error, since it computes right as k.anchor.x + k.bottom.size.x. I want mxx to hold only the extent, starting from 0, and the call to use getRand(mnx, mnx + mxx). Then the width always sits on top of wherever the left edge ends up. The test's right edge becomes left + k.bottom.size.x to match. I still need to check the rest of that branch, so that any other additions to mxx are extents and not absolute positions.

For the queen, the sweep rotates the aim vector dir by an angle through icos and isin. The sweep's angles are laid out for a left-facing queen. The code probably mirrors the result back when she faces right, but the input is never mirrored on the way in. So a right-facing burst rotates the real aim and then flips it, and the shots end up away from the player. The fix is to set rx to -dir.x when q.facingRight is true, which mirrors the aim into the left-facing frame before rotation. The later flip then brings it back. The other option is a second set of angles for the right-facing case, but that duplicates the sweep and still leaves the flip below to reconcile. One negation keeps a single source of truth. I'll add a comment saying the mirror is undone below, and I need to confirm that it really is.

For the test, queenEyeBurst already checks that the first two shots (0, then 20 degrees) head for the player, within 40 degrees. It only ever does this facing left. I'll move that check into a private helper, burstHitsThePlayer. The test calls it once as she is, asserting facingRight is false. It then sets q.facingRight = true to stand in for the state after a dive and calls it again. The helper takes its own snapshot of existing projectiles each time, so the second burst is judged only by its new shots. The last part of the test, aiming at the eye itself, then needs its own old set, shots list and eye local, because these no longer carry over from the checks before it.

The explosion test keeps its shape: it runs on, then asserts that no fresh explosion falls more than a tile outside the corrected box. That box now matches the intended range.